When a comment's author name or text contains characters such as <, >, & or quotes, the comment line renders wrongly: parts of the text vanish, turn into styling, or show as decoded entities. Names and comments should appear exactly as the user typed them, while keeping the grey name and darker comment colours.

Both methods that fill the comment TextView build an HTML string with StringBuilder. They wrap aliasName and commentContent in font tags for the two colours and pass the result to Html.fromHtml. The user-supplied values go into that string raw, so fromHtml reads any markup-like characters as markup. A comment such as "<b>hi</b>" comes out bold, a stray "<" can swallow the rest of the text, and "&amp;" becomes "&". The fix is to escape each value with TextUtils.htmlEncode before it is appended, while our own font tags stay unescaped. I considered dropping HTML and colouring with spans, but escaping keeps the current structure and the change small.

htmlEncode needs a String. If aliasName is null, htmlEncode would probably throw, so I wrap it in String.valueOf. That also gives "null" for a null name, which matches what StringBuilder.append printed before. commentContent is already checked with TextUtils.isEmpty, so it can go straight in. The same edit is needed in both methods. Tests should check that tags, ampersands and quotes in a name or comment render literally, and that the two colours still apply.